Clear out redundant code flagged by lint across the sound screens. In LaughPage, the song title gets an extra string conversion before it is shown, even though the title is already a String. Behaviour should stay the same, but the code should read cleaner and stop drawing warnings.

In LaughPage, the two handlers that create a new MediaPlayer for the chosen position both set songName from getList().get(position).getMaintitle() and then call toString() on it. The adapter already calls concat(".mp3") directly on the result of getMaintitle(), so the title is probably a String. That makes toString() a no-op, and dropping it leaves setText receiving the same value. One edge case: if getMaintitle() returned null, the old call threw a NullPointerException right there. I should check whether setText on a null value behaves differently, though titles are probably never null.

This is part of a wider lint pass. The other classes drop casts on findViewById, which is generic now, and a needless StringBuilder in a Toast. So I am making only the matching minimal edit here and not restructuring the handlers. No test is needed beyond checking that the displayed title is unchanged after next and previous.